The order list test covers opening on the wait-pay tab, paging in twenties and the running countdown. It never checks what a wait-pay row's pay button does. That button should open the pay-method page for that row's own order, marked as paying again. A break there would leave unpaid orders stuck with no working way to pay, and nothing would catch it. The test should cover this path.

The wait-pay test places 21 orders and opens the list through AppJumpUtil.jumpOrder with "waitPay". It checks that the first row's time starts with "剩余" and waits until that text changes. It then scrolls to position 19 to test paging. The pay button on a row is never pressed. I'll extend this test instead of writing a new one, because it already has a populated wait-pay list on screen. After the countdown check I click bt_01 on the first child. I wait for the started intent with PersonTestHelper.waitForStart and assert three things: the data string is baobaowang://order_module/choose_payway, PARAMS_SOURCE is 1 (paying again, as opposed to a fresh checkout), and PARAMS_ORDER_ID matches the orderId of orders(1).get(0).

That last assertion assumes the list's first row and the first backend order in the wait-pay status are the same order. That ordering is probably right, but it needs a look. If it doesn't hold, the id check will fail for reasons that have nothing to do with the pay button. The click happens before the scroll, so the paging assertions that follow should be unaffected. Because the test now also covers paying, its name and Javadoc should say so.